The order detail adapter sets the action buttons' white text colour with a bare hex literal, 0xffffffff. Readers have to decode it to know it means white. I want the colour to read clearly as white in the source, with no change in what users see, so the styling code is easier to maintain.

In OrderDetailAdapter, both goodsViewHolder.firstAction and goodsViewHolder.secondAction fall into an else branch when styled. That branch sets the order_action_button background and then calls setTextColor(0xffffffff). The literal is fully opaque white, but nothing in the code says so. A similar clean-up is underway elsewhere: LogisticAdapter is swapping raw numbers for named constants, such as View.GONE and android.R.color.white. I want this adapter to match.

I'll import android.graphics.Color and pass Color.WHITE. I prefer that to resolving android.R.color.white through getResources().getColor(), because setTextColor already takes an ARGB int. Color.WHITE is that same int, so no Context or Resources lookup is needed. The value is identical, so rendering doesn't change. The click-listener binding and the other branch stay as they are. No behavioural test is really needed, though a view test could check that both buttons' text colour still equals Color.WHITE in that branch.